The order-making presenter, MakeOrdePresent, is full of explicit casts like ((MakeOrderView) mView) before every view call. The class is already parameterized as StwRereshPresenter<MakeOrderView>, so these casts add nothing but noise. They make callbacks harder to read and hide real type mismatches behind unchecked-looking conversions. I'd like the presenter to call view methods directly on mView wherever it now casts. Behaviour should stay the same, including the existing null checks before re-enabling the make-order button. Other presenters across the app have the same cleanup in progress.

Inside the async callbacks in MakeOrdePresent, every view call casts mView to MakeOrderView first. This covers ShowLoaded and setAddress in the address success and no-data handlers, setUsableJHB in the JHB callback, setMakeOrderButtonEnable in both the success and failure paths of order creation, and setFreight in the freight callback. The presenter extends StwRereshPresenter<MakeOrderView>, so mView is probably already typed as the generic view parameter. If so, the casts are redundant. They look like leftovers from when the base class exposed a raw view type. I still need to confirm the field's declared type in the base presenter before dropping them.

I'll remove the casts and call the methods straight on mView. I won't add a typed getter or local variables, because the generic parameter already carries the type and the other presenters being cleaned up this way do the same. That keeps the codebase consistent. I'm deliberately not adding or removing null guards. The two setMakeOrderButtonEnable calls keep their existing mView != null checks. The address, JHB and freight callbacks stay unguarded, as they are today. Changing lifecycle handling is out of scope, and it would shift behaviour in a change that should be purely cosmetic.

The compiler is the main check. If mView weren't typed as MakeOrderView, the direct calls to setAddress, setUsableJHB, setFreight and setMakeOrderButtonEnable would fail to compile, so a clean build confirms the assumption. At runtime nothing should change. A presenter test with a mocked MakeOrderView could still pin down a few things: feeding an address response calls ShowLoaded(null) and then setAddress with the parsed data, the no-data path calls setAddress(null), and an order failure re-enables the button.